When a delivery order is pushed to the WMS, the total quantity in the request is the sum of each line's product item number, while each line itself sends its undelivered number. After a partial delivery the header total and the lines disagree: lines that still need 3 and 1 units can report a total of 5. The total should match what the lines actually send. Separately, an empty reply from the WMS currently crashes with a NullPointerException instead of being reported as a failed push. It should be treated as an ordinary failure.

In the loop that builds the WMS input, each DoItemPO goes through getSyncItemData, and qty accumulates item.getProductItemNum(). The existing comment admits the mismatch: the lines carry undeliveredNum, so after a partial delivery the header total counts units that have already shipped. The fix is to accumulate item.getUndeliveredNum() instead, so totalQty is exactly the sum of what the lines send. I keep the validation that productItemNum is non-null, but its comment says the caller adds that value to the total, which will no longer be true, so that comment goes. Whether undeliveredNum can ever be null on these items still needs a look, because BigDecimal.add would throw on it. I update the comment above the loop with a matching example: undelivered 3 and 1 give 4.

On the response side, JSON.parseObject on an empty or null result probably returns null. The next line calls output.containsKey, which throws a bare NullPointerException instead of reaching the failure handling. I wrap the parse in ObjectUtils.defaultIfNull with an empty HashMap. An empty map has no "code" key, so it takes the same failure path as any non-"0" code. Malformed JSON still throws from the parse itself, and I leave that as it is. I considered a separate null check with its own branch. Defaulting to an empty map reuses the existing failure path and keeps the success condition unchanged: it still requires the string "0". The same defaulting belongs in the cancel call in ShipmentServiceImpl, which parses its response the same way.

This needs two imports, java.util.HashMap and org.apache.commons.lang3.ObjectUtils.

Tests should pin down several things. A delivery order with partially delivered lines must send a totalQty equal to the sum of the lines' undelivered numbers, not their product item numbers. An empty WMS reply must surface as the push failure rather than a NullPointerException. A reply with code "0" must still succeed.